The Robolectric tests for payments take shortcuts a user cannot. The new-order popup is shown by calling the main screen's popup method directly instead of tapping "+" and "快速发单", and the recharge test opens the recharge screen cold instead of reaching it from the wallet. Several test classes also keep their own near-identical copies of the same dialog, result and navigation helpers. I want the payment tests to reach each screen the way a dealer does, with one shared set of helpers. The recharge test should also cover issue 15's recharge job.

Today the payments test class defines its own helpers. `fromPopup` calls `showOrderTypePopup(2)` on a freshly opened `MainActivity` and clicks a button in the latest popup window. `answer` feeds a result back to the last `startActivityForResult`. `chooseItem` and `positive` poke whichever dialog is showing, framework or support `AlertDialog`, and `positive` idles the main looper afterwards. `rechargeEndsUnpaid` opens `RechargeActivity` directly with `open(RechargeActivity.class)`. So the popup test never proves that the toolbar "+" and its first menu item actually lead to the popup. The recharge test never proves that the wallet's recharge button starts the recharge screen.

The duplication is the other half of the problem. The workers tests carry their own `fromDrawer`, `rows`, `cell`, `pull` and `pages`, and the service-order tests import the same dialog and swipe machinery. Each copy differs slightly. The workers `fromDrawer` checks the started class by hand, and one `chooseItem` goes through `ShadowAlertDialog.clickOnItem`. I move these into the shared base, `AppTest`, so each test class keeps only its scenarios. There `fromPopup` goes the user's way: click `R.id.action_add` on the main screen, `chooseItem(0)` for "快速发单", then the popup button, and finally `nextStarted(screen)`, which also checks which activity was started. `logIn` gains a phone-and-password form that waits for the reply's toast, so failing logins can be tested too.

I could have kept the local `fromPopup` and only fixed its body. But then this class and the base would each have a version that could drift apart, and `projectPrepaymentEndsUnpaid` should use the same entry path as every other order test. So the local helpers go, along with the imports only they needed: `shadowOf`, `Activity`, `AlertDialog`, `DialogInterface` and `Looper`. `dialog()` stays here because the remaining tests still read the latest dialog through it.

For the recharge case I reuse the wallet-navigation helper in the money tests, `fromWallet`, with `R.id.money_recharge`. It probably opens the wallet screen and taps the recharge button. I import it statically rather than copying it into the base, since it is specific to the wallet. The rest of `rechargeEndsUnpaid` stays the same: type 100, submit, wait for "支付宝不可用". I mark it as also covering issue 15's recharge job so nobody writes a second test for it.

`newInstallOrderEndsUnpaid` leaves this class. It is an order-creation walk more than a payment one, and it leans on `answer`, `chooseItem` and `positive`, which now live in the base. I still need to confirm that its coverage is kept wherever the new-install order flow is tested, and that it still asserts the 450 total, the `total_fee="450.0"` in the order info, and the unpaid row in tab 1. An edge case to watch is the dialog helpers. `chooseItem` in the base must still handle both framework and support `AlertDialog`, because the type picker and the main "+" menu may use different classes. `positive` must still idle the looper, or the time picker's result will not land before the next click.

What the tests should pin down is the entry path itself. `fromPopup` must fail if "+" or the first menu item stops leading to the popup. `fromWallet` must fail if the recharge button starts anything other than `RechargeActivity`. `nextStarted(screen)` must fail on the wrong activity instead of silently opening whatever was started. After the move, the workers and service-order tests should pass unchanged in intent, using the shared `pages`, `cell` and `fromDrawer`.